The video detail comment posting, like many other screens, builds its HTTP request parameters with a type called `i` and a method called `a`, and these names say nothing about what they do. The code should use the HTTP library's readable parameter type and method names, so it is easier to maintain.

Right now `onClick` creates an `i` object and calls `a` to add "vid", "content" and, only when `replyCommentId` is not empty, "replyId". It then posts to `postComment.html` through `HttpRequests.post` with a `DetailCommentPostHandler`. The names `i` and `a` are unclear. They probably are the async HTTP library's `RequestParams` and its `put` method. I will import `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. Keeping the names the library documents is better than wrapping them in our own helper type.

The same rename has to be made everywhere the unclear type appears. That includes the live show screens, search, paging and follow. The follow handler also moves to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and image loading moves to Picasso. I still need to check that `HttpRequests.post`, `get` and `buildUrl` take `RequestParams`. The conditional "replyId" must stay as it is. A test should check that a comment post sends "vid" and "content", and sends "replyId" only when a reply is set.